The main screen's global message dialog has test coverage only for the one message type that already has a test (the one marked seen with id 7). Two other behaviours are unverified. A message of another type should show its title in green. A message that carries an image should show that image in place of the animation. I want tests to pin both down so regressions in the popup are caught.

MainActivityTest already drives MainActivity with a global message response via start(...) and waits for the dialog using Server.until. It asserts on one message type and the "seen" request. It does not check how the dialog looks for other types or for messages that include an image. I'll add one test that covers both cases. First, a type "2" message with a null image should colour the title TextView with R.color.green, which I compare against a.getColor so the theme value is not hardcoded. Then, after ShadowDialog.reset(), a second start(...) with a type "1" message whose image is a relative path should make cvImage VISIBLE and anim GONE.

The image case depends on the Server helper change. IMAGES now points to an unreachable local port, so the image load fails fast instead of consuming MockWebServer's queued responses. Without that, the global message JSON could be swallowed by an image request. The visibility should be set when the dialog is built, before any image arrives, so a failed load should not matter. I need to import android.view.View for the visibility constants.